When a deferred action flushes pending local-key changes, each attached node's consumers are notified one by one. None of these notifications know which batch of consumers is already queued for update. The result is redundant or uncoordinated invalidation work. Notifications in one flush should feed a single shared set of consumers to update, so each is handled once.

Right now `DeferredAction` walks the pending layouts and the pending nodes. For each attached `ModifierNode` (the head of a layout's node chain, or a node taken directly from the pending list) it calls `NodeBatch.notifyConsumers(head, key)`. Detached nodes are skipped, though the clear that follows still removes them. Every call works alone, so a consumer that reads several changed keys, or is reached from several nodes, probably gets invalidated more than once. There is also nothing that gathers the results for a single pass afterward.

I plan to pass the `toUpdate` collection that the action already holds into `notifyConsumers`, in both the layout loop and the node loop. The notifier then adds consumers to that shared set instead of acting on each one right away. Making the notifier dedupe by itself would not work, because it has no view of the whole flush. `notifyConsumers` in `NodeBatch` needs the extra parameter, and I should check its other callers. A test should change two keys read by one consumer and assert that the consumer is updated exactly once. Detached nodes should still be skipped.